The workflow efficiency panel has three problems. While statistics are computed, the background worker busy-loops until the event thread clears a shared flag. This burns CPU, and the worker is not guaranteed ever to see the flag change, so it can hang. If loading the workflow selection fails, the uid, version, name and id combo boxes can stop responding to selection. After the boxes are repopulated, the date range is not re-applied. Waiting should be cheap and reliable, the boxes should keep working after an error, and the date range should stay in sync.

Today waitWhileRunning loops on running[RUNNING_INDEX], hiding the progress dialog and calling Thread.yield() each pass. The event thread clears the flag after pd.show() returns, with a plain array write. There is no synchronization, so the worker may never observe the write and can spin forever, pegging a core either way. I'll guard the flag with the array's monitor. The worker checks it under the lock and returns if it is clear, hides the dialog outside the lock, then calls running.wait(10) if the flag is still set. The event thread sets the flag to false and calls notifyAll under the same lock. I keep the bounded wait rather than an unbounded one because the loop still has to keep calling pd.setVisible(false) to catch a modal dialog that becomes visible after the work is done. An InterruptedException just loops again, since only the event thread may end the wait. I could make the flag volatile, but an array element can't be, and wait/notify also removes the spinning.

In the selection-update path, the four combo boxes have their action listeners detached while they are repopulated and re-attached at the end. If an exception is thrown in between, the catch block only reports the error, and the listeners may stay detached. In the catch I'll remove and then re-add the listener on each of uidBox, versionBox, nameBox and idBox before calling manager.reportError. That should leave each box registered, probably once, whether or not the failure happened before detachment. On the normal path, after the listeners are restored, I'll call setDateRange(from, to) so the date fields match the new selection. I should check that setDateRange doesn't fire the box listeners in a loop.

Tests should cover three things. The worker must return promptly once show() returns. A failure during selection loading must leave the boxes responsive, with no doubled events. The date range must be applied after repopulation.